The song row style and theme defaults are hard-coded as bare zeros across GenreActivity and the other song-listing screens. This makes the intent ("square album image", "light theme") unclear and easy to get wrong. Those defaults and checks should read as named, shared values.

Right now GenreActivity reads "SongRowStyle" and "appliedTheme" from settingsPrefs with a default of 0. In onCreateViewHolder it picks the square_song_row layout when songRow == 0 and the other layout otherwise. The same literal zero also appears in PlaylistActivity, ArtistActivity, AlbumActivity, PresetPlaylistActivity, SearchActivity, SuggestedSongs and SongsFragment. Their comments ("0 selects square song rows", "0 for Light Theme") are the only clue to what the number means. SongsFragment already uses Constants.LIGHT_THEME for its theme default, so that pattern is the natural one to extend.

I'll use Constants.LIGHT_THEME and Constants.SQUARE_ALBUM_IMAGE for both the defaults and the square-row comparison. I'm not changing the preference keys or adding a new enum type. Stored values must stay the ints already saved in prefs, and the square constant probably needs to equal 0. Files that don't yet import Constants, such as SuggestedSongs, need the import. A test should confirm that with no stored preference the screens still inflate square rows and apply the light theme.